The two static createEnvironment factories on MGlobalDataModel have misleading parameter names. The applet is called "profile", and the Properties overload names its two string arguments applicationName and argument. Callers can misread which values to pass. The parameters should say what they actually carry.

Both createEnvironment factories only forward their arguments to the matching MDialogAPIEnvironment constructors. The first takes a LoginApplet but calls it "profile", which suggests a configuration object instead of the applet. The second reuses "profile" for a Properties object and names its two Strings applicationName and argument. I take those Strings to be an analyzer URL and a JNLP URL, so I'll rename them to loginApplet, properties, analyzerURL and jnlpURL. I should confirm that against the MDialogAPIEnvironment constructor before settling on the names.

The rename leaves types, parameter order and forwarding as they are, so the overloads resolve the same way and callers need no changes. Java call sites never see parameter names, so nothing elsewhere has to change. Since behaviour stays the same, there is little to test beyond compiling. Any existing test that calls either overload should pass unchanged.